The popular-modules screen can crash when it opens an audiobook album late. This happens when a pending open fires after the screen is detached or its activity state is saved, for example after backgrounding. The deferred open should be skipped or completed quietly instead of crashing the app.

The fragment stores categoryIdSaved and productIdSaved. When a matching event arrives with categoryIds equal to categoryIdSaved ignoring case, it posts a runnable through postInHandler that calls openAudioBook and then clears both fields. openAudioBook gets getActivity().getSupportFragmentManager(), replaces main_full_layout with the album fragment, adds the transaction to the back stack and calls commit(). Because the runnable runs later, two things can go wrong. The fragment may have been removed by then, so getActivity() returns null. Or the activity may have already saved its state, and commit() then throws an IllegalStateException.

I'll guard the posted call with isAdded(). I'll also switch this transaction to commitAllowingStateLoss, since losing a navigation the user triggered that was interrupted by backgrounding is acceptable. The saved ids should still be cleared either way, so a stale open isn't replayed. A test should deliver the event after onSaveInstanceState and after detach, and confirm there's no crash and the ids are reset.